On the traffic violation detail screen, photos sometimes fail to show. Each photo path needs a prefix that comes from a separate agreement request, and the detail can arrive before that prefix is known. Photos should always use the prefix whenever one is available.

Right now onCreate fires the getQueryAgreement call and then, in the same method, reads the ContentBean from the intent and the user token and asks for the violation detail. Both requests run at once. img_base is set only in the agreement callback, from the first element's getJtwz. If the detail response wins the race, the photo paths get joined to a null img_base and the images break. The field's comment even says it stays null until that response arrives.

I'll move the detail request into its own method, queryDetail, and call it from both onResponse and onFailure of the agreement call. That makes the order fixed. A failed or empty agreement response still loads the detail, just without a prefix, the same as now. Waiting or retrying inside the detail callback would be messier. A test should hold the detail back until the agreement responds, and check the prefixed photo URL.